Callers across the app use a response-checking helper named ResponseChecker, whose name is out of line with the project's other utils such as RequestQueueUtil, PriceUtil and StringUtil. The helper should live under the consistent name ResponseUtil, and every caller should reference it that way so the code reads uniformly and builds cleanly.

In this activity, onResponse passes mContext, the response code and the message to ResponseChecker.checkResponseCode. A true result means failure, so elServer.setErrorType(4) runs. Otherwise the list is cleared and refilled. The helper itself is probably renamed to ResponseUtil in the library package. Once it is, the old import and the call here no longer resolve. The fix is to point both at ResponseUtil and keep the method and its arguments exactly as they are. I am not adding a deprecated ResponseChecker alias as a bridge, because that would leave two names for one thing, and the goal is one consistent name.

The same mechanical swap applies elsewhere: AddressActivity, ReceivablesLoginActivity, UserRewardActivity, LicensePlatePresenter, the other SelectServerActivity, and RecyclerAdapter. RecyclerAdapter also calls buildUrlWithParams, so that method has to exist on the renamed class too. I still need to search for any remaining references outside these files. Behaviour should not change, since the truth meaning of checkResponseCode stays the same, including the error type 4 path here. A compile of all modules, plus a check that a failing code still shows that error state, would pin this down.